Our hand-written Moshi JSON adapters import Moshi's internal `Util` helper under a mix of aliases, such as `TI2`, `JsonUtil` and `ReaderErrors`. The names are unclear and inconsistent. Readers have to look up the import to know which helper is being called. Every adapter should refer to it plainly as `Util`. Parsing and error behaviour should stay exactly as it is.

In this adapter, `AccountsDataRawJsonAdapter` imports `com.squareup.moshi.internal.Util` aliased as `TI2`. It calls `TI2.unexpectedNull("data_", "data", reader)` when the value is an explicit null inside the loop. It calls `TI2.missingProperty("data_", "data", reader)` after `endObject` when the key never appeared. The alias is unclear and carries no meaning. Other adapters use `JsonUtil` or `ReaderErrors` for the same class. I'll drop the alias and use `Util` directly, since nothing in these files seems to clash with that name. A different but consistent alias would still add indirection for no gain.

This is a rename only. The arguments, the throw points and the last-value-wins handling of repeated keys stay the same. I need to update every adapter that aliases this import, not only this file. I should also search the project for any leftover `TI2`, `JsonUtil` or `ReaderErrors` references and make sure no file already imports another `Util`. Existing tests should still pass unchanged: an explicit null `data` reports unexpectedNull, and an absent `data` key reports missingProperty.